The rename dialog for custom oven programs casts the view model to OvenProgramViewModel by hand in two places, once to get the feature sequence and once for the rename callback. The casts add noise and can hide type mistakes, so the dialog should use the view model's own type instead.

In showRenameDialog, the feature sequence passed to EditTextModelImpl and the method reference given to EditTextDialogViewModel as the rename callback both cast viewModel to OvenProgramViewModel first. This class extends ProgramViewModelBase with an OvenProgram-related type argument, so the viewModel field is probably already typed as OvenProgramViewModel through the generic parameter. That would make both casts redundant. A cast that is not needed still tells the reader the type is uncertain, and if the generic parameter ever changed it would fail only at runtime instead of at compile time.

I plan to drop both casts and call getFeatureSequence(textValue) and viewModel::setProgramName directly. I still need to confirm that the declared type of viewModel in the base class resolves to OvenProgramViewModel here. If it does not, the code will not compile, and that would tell me the cast was covering a real type gap. Nothing else should need to change. Behaviour stays the same, so a test only has to check that renaming through the dialog still updates the program name and uses the feature sequence.